In the image ratio dialog, the crop frame can be dragged past itself. If you drag a corner handle far enough, for example the left edge to the right of the right edge, the frame turns inside out and ends up with negative width or height. Today each dragged edge is only limited by the view bounds. It should instead be kept at least one handle's size away from the frame's own opposite edge. That way the selection always stays a valid rectangle and both handles on an axis stay separate and grabbable.

In the ACTION_MOVE branch, dragingIcon picks which corner moves: 0 is top-left, 1 is top-right, 2 is bottom-left and 3 is bottom-right. Each moved coordinate is set to its startRect value plus the pointer delta, then clamped twice. The outer clamp holds it within 0..getWidth() or 0..getHeight(). The inner clamp holds it at least iconSize away from the opposite side of the view: a left or top edge stays at most getWidth() − iconSize or getHeight() − iconSize, and a right or bottom edge stays at least iconSize. That second clamp has nothing to do with where the frame actually is. A user can drag inner.left well past inner.right, as long as it stays iconSize short of the view edge. The result is an inverted rectangle, which probably breaks the ratio or crop it feeds.

The fix is to make the inner clamp relative to the frame's opposite edge. inner.left is capped at inner.right − iconSize, inner.top at inner.bottom − iconSize, inner.right floored at inner.left + iconSize, and inner.bottom floored at inner.top + iconSize. Only one corner moves per gesture, so the opposite edge is fixed during the drag and is a stable reference. The existing comment describes the old view-relative rule, so it needs rewording to say the edge is kept iconSize from the frame's opposite edge.

The order of the two clamps matters. The view clamp runs first and the frame clamp second, so the frame clamp wins. I think that is fine: the opposite edge was already inside the view, so left ≤ right − iconSize still stays within the view as long as right ≥ iconSize. If the frame were somehow narrower than iconSize at the start, left could go below 0. That is unlikely because the frame clamp now keeps it from getting that small.

A test should drag each corner past its opposite edge. It should check that width and height never fall below iconSize and that the fixed edges do not move. It should also check that dragging outward still stops at the view bounds.